In the letter-reading screen, the list of letters taken from the intent is kept in a local variable called `temp`. The name says nothing about what it holds, which makes the branch harder to follow next to the comments about copying and shuffling. It should get a name that says what it is, with no change in behaviour.

Right now the branch reads `KEY_LETTER_DATA` from the intent into a local called `temp`. If that list is empty, `letters` becomes `Collections.emptyList()`. Otherwise `letters` becomes a new `ArrayList` copied from it, so that releaseRecorder can shuffle the copy without touching the list from the intent. The comments draw exactly that line between the intent's list and our own copy. The name `temp` hides that line, because it reads like a scratch value rather than the caller's data.

I'll rename the local to `passedLetters` in its declaration, the emptiness check and the copy. It is a local name only, so nothing else in the file or project needs to change. The unchecked cast, the empty-list fallback and the defensive copy stay as they are. No new test is needed. Existing behaviour covers it: an empty or missing extra gives an empty `letters`, and a populated extra gives a mutable copy.